IBMMiscImpl only works if something outside the class wires its IBMSVCDAO and IdentityUserDAO through the setters; otherwise both stay null. It should be discoverable and fully wired by Spring on its own, like the other resource-provider helpers, so explicit bean wiring is no longer needed.

Today IBMMiscImpl is a plain class holding an IBMSVCDAO and an IdentityUserDAO. Its class comment warns that both DAOs must be set before use, so it depends on some external bean definition calling setIbmSvcDAO and setIdentityUserDAO. The other misc implementations (Netapp, Vsphere, Pure, Smtp, IdentityUser, IdentityKey) and the resource-provider info classes are moving to component scanning. If this class stays behind, it either keeps needing its own explicit definition or ends up with null DAOs.

I mark the class as a Spring component and autowire both setters. I keep setter injection rather than switching to constructor injection so any code or tests that call the setters still work, and so it matches the sibling classes. Both DAOs need a single matching bean, and the package has to fall inside the scanned base packages; I still need to check both. Any old explicit bean for this class should probably go so there are no duplicates. A context test should confirm IBMMisc resolves with both DAOs set.